The PaiCardsTest tests leave a user logged in once they finish, because the signed-in state lives in a shared singleton. That state can carry into whatever test runs next and make results depend on run order. Each test should clean up after itself.

In setUp, PaiCardsTest starts AppServer, clears the current user with UserManager.getInstance().setUserInfo(null), and builds an AppCompatActivity through Robolectric. Some tests probably sign in a user to render logged-in card states. UserManager is a process-wide singleton, and Robolectric reuses the JVM across test classes. So a user set by the last test in this class stays in place for any later class that does not reset it, and that class then sees a logged-in state it never asked for. Inside this class the reset in setUp already covers ordering. The leak only happens at the class boundary.

I'll add an @After method that calls setUserInfo(null) again. I keep the reset in setUp because it guards against dirty state left by earlier classes. Teardown handles the opposite direction. I'll leave AppServer alone. Whether it needs stopping still needs a look, but that is separate. No test assertion changes. The check is that the suite passes in any order.